When two event push notifications arrive, tapping the earlier one does nothing useful. It seems to be dead, or it opens with the newer notification's details. Every notification on screen should keep working and open its own event, link and image. Users often miss a push and tap it later, after another has arrived.

Right now every content intent in EventNotificationHandler is built with PendingIntent.getActivity using the fixed request code 198. The random id is generated later and is used only as the notification id. Because of that, each notification shows up separately, but they all share one PendingIntent identity. The intents differ only in their extras, so the system treats them as the same PendingIntent. A newer push then takes over or invalidates the one held by the earlier notification, and the earlier notification loses its own extras, such as RECEIVED_NOTIFICATION_EXTERNALID and RECEIVED_NOTIFICATION_LINK. The flags argument is also wrong: Intent.FLAG_ACTIVITY_NEW_TASK is an Intent flag, not a PendingIntent flag.

I'll create the random id before the PendingIntent and use it both as the request code and as the notification id. That ties each tap target to its notification. It beats adding FLAG_UPDATE_CURRENT, which would still overwrite the earlier extras. I'll pass 0 as the flags. Two random ids could collide, but that is unlikely. The test should post two pushes and check that the earlier notification's contentIntent is not cancelled, while the later one still opens its own event.